When a network request fails partway, for example a timeout or a connection drop, the driver app hides the loading indicator and logs the error but tells the driver nothing. Order actions in the carry-passenger screen, and similar actions on other screens, should show a "network unavailable" message when they fail. That way drivers know the action did not go through and can retry.

Each order action in CarryPassengerActivity checks connectivity first. If the device is offline, it calls netDisconnection with the endpoint string, which shows a generic message. If the device is online, it subscribes to the request, and the error lambda only calls hideLoading (plus stopWaitTimer in the continue flow) and e.printStackTrace(). So a request that starts with a connection but then fails ends silently. I'll add showToast(R.string.common_network_unavailable) to those three error handlers, after the existing cleanup, so the message matches the one drivers already see when offline.

I could route these through netDisconnection. But its string argument only names the endpoint, and the comments say it is ignored. Calling showToast with the shared resource directly is clearer. The same silent error path exists in MainActivity, RechargeActivity, SettingsActivity, AboutActivity, WaitingPassengerActivity, OutCarFragment and the errand screens, so I'll change them together. Where an error handler is a method reference to Throwable::printStackTrace, I'll turn it into a lambda that keeps the stack trace. A test should force an error on each request and check that loading is hidden, the wait timer stops where it applies, and the toast appears once.